On the splash screen, the interstitial can fail to appear even though one loaded, and the splash can get stuck open. The choice of which interstitial to show re-reads the "decide" preference, which may have changed since loading began. Also, when an interstitial fails to show, the splash stays on screen instead of closing. The splash should show whichever interstitial actually loaded and always close cleanly.

Right now the splash picks the network at load time from myPref "decide" ("0" or unset means Ad Manager, anything else means AdMob), and DisplayInterstitialAd re-reads the same preference to pick which interstitial to show. A later fetch can change "decide" between load and display. When that happens, DisplayInterstitialAd looks at the network that was never asked, finds nothing, and skips the ad that really loaded. A preference-based check can never be fully in step with what was loaded. The better signal is the ad objects themselves. Only the requested network fills its field, so I branch on admanager_interstitial != null and fall through to the AdMob branch otherwise. The inner null check stays and is now redundant but harmless. I also update the comment near the load call, because it says the display side follows the same rule, and that will no longer be true. load_app_open keeps using the preference.

The second issue: in both callbacks, onAdFailedToShowFullScreenContent only logs. MainActivity is already running beneath, so a failed show leaves the splash open on top of it. I call finish() there, for both networks. A test should set "decide" to one value, load the other network's interstitial, and check that it is still shown. It should also check that a simulated show failure finishes the activity.